The splash screen's counter is named `elapsedSeconds`, but the timer ticks every 500 ms, so it counts polls rather than seconds. The name misleads anyone reading the timeout check or the tests. Several local names (`yourAdRequest`, `int1`, `int2`) are also unclear. Names should describe what the values hold, with no change in behaviour.

In SplashscreenActivity, the TimerTask's comment says the timer fires every 500 ms, and each run increments `elapsedSeconds`. Main is opened once the posted runnable sees the count above 14. The field counts timer ticks, not seconds, so "seconds" is wrong. I'll rename it to `pollCount` rather than convert it to real seconds, because converting would mean touching the threshold and the timing logic. This is a pure rename, so the `>14` comparison and the timer setup stay as they are. While I'm in the file I'll also rename `yourAdRequest` to `adRequest`, and `int1`/`int2` to `intent` in both branches of `openMainActivity`.

The field is package-private and SplashscreenActivityTest reads it directly. The test has to follow the rename in three places across two tests. The first asserts the count is 15 when MainActivity_check starts. The second checks the count stops advancing after the activity is destroyed. Those assertions keep pinning the same values under the new name. Other references to the field probably need a search.